The "Mine" page test for the Materials sticker list is too forgiving. It waits for at least two items, then checks that two items are not the works-tab work. So a list that also picked up the work could still pass part of the check, or the wait could stop on an over-full list. The test should require exactly the two stickers, with the work absent, so that works leaking into Materials are caught.

Right now the poll in the Materials step stops once `stickers.getImageItems().size() >= 2`. The first assertion after it counts the items whose id is not the work's `fid` and expects 2. Only the second assertion, on the total size, would fail if the work had been mixed into the sticker list. The count check says "two non-work items" and would also pass if the work were present, so it does not really state the intent. The `>=` condition also lets the wait end on a list that already holds extra items, which muddles what the failure means.

I'll make the wait condition `== 2`, so it only settles on a list of exactly the two stickers while the page keeps pulling with `onRefresh`. If a third item shows up, the wait times out with "the two stickers" instead of passing by chance. Then I'll assert the size is 2 and use `noneMatch` to assert that no item's id equals the work's `fid`. Together these say exactly that there are two stickers and no work. I'll reword the header and inline comments so they say the works tab loads while the Materials list is tapped. Nothing else in the flow changes: the download taps and the quota checks stay as they are.